In the sport display helper, `getDataTypeIndex` and `getDataIcon` take a `SportDataType` but call the parameter `sportType`. That reads as if they take a sport, which confuses readers of code that deals with both sports and data types. Rename it so the name says what it holds. Behaviour must not change.

Both static methods switch on a `SportDataType` value. `getDataTypeIndex` maps it to an index, starting with Unknown as 0. `getDataIcon` maps it to a drawable such as `ic_data_route` or `ic_data_pace`, and for any type without a case, Unknown for example, it throws a RuntimeException whose message includes the value. The parameter in both is named `sportType`, which suggests a different concept from the data type actually being passed. I'm renaming it to `dataType` in both signatures and at every use: the switch expression, the comment about null throwing NullPointerException, and the concatenation in the exception message.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. I'm leaving the misspelled "worng" in the message text as it is, so the output stays identical. Because the behaviour doesn't change, the existing mappings and the fallback throw are what a test should keep pinned.